The world map class has no way to fetch a loaded area by its id, and no way to jump the map to an area and centre the view on a given point. Callers such as kd need both in order to move the map when the player changes area.

Today vi can only put an area on show through show(ll), which centres on the area's own origin. Areas live in field_7669_6178_e12d7b957a1c keyed by id, and nothing reads them by id. So I'm adding a lookup that returns the entry cast to ll, or null when the id is missing. I'm also adding a jump method built from kd's arguments: the area, the local player's position as origin, an optional target, and a force flag. The guard parameters stay unused, like elsewhere in this class.

The jump does nothing for a null area. It also does nothing when the area is already current (field_7669_617a_7a15b50362b6) and force is false. Otherwise it clears field_7669_6265_2e343f72316c and calls show. Then it overwrites the centre with target, or origin when target is null, and skips that when both are null. The multiply constants on the x and y fields copy the encoding pattern used nearby, and I still need to confirm they round-trip. A test should check the no-op when the area is already shown without force, that a null target falls back to origin, and that both centre fields hold the chosen point's coordinates.